The equals methods in our navigation directions and args classes use terse, uninformative names: the parameter is `obj`, the fetched class is `cls`, and in places a boolean is called `z` or a constructor argument `str`. This makes the comparison logic harder to read and review than it should be, especially in long chains such as the loan-renewal confirmation action. I'd like these names to say what they hold, applied consistently across the affected classes. Equality results must stay exactly the same: who compares equal to whom must not change.

Right now `ActionRenewLoanConfirmationToRenewLoansDetails.equals` takes a parameter called `obj`. It returns true on identity, and when `obj` is non-null it stores its class in a local `cls`. If that class is exactly `ActionRenewLoanConfirmationToRenewLoansDetails`, it goes through the arguments in a fixed order: presence and value of "termId", then of "amount", then of "fundDestiny", and finally it compares `getActionId()`. Each argument comparison step casts `obj` again into a fresh local, from `actionRenewLoanConfirmationToRenewLoansDetails` up to `...6`. The logic is right, but `obj` and `cls` say nothing about what they hold, and in a method this deeply nested the short names are easy to lose track of.

The need is readability, and it spans more than this class. The sibling directions and args classes have the same `obj` parameter, and a few have other opaque names: a `z` flag in `ActionSelectFavAccountToSuccessFragment2.equals` and a `str` constructor argument there. I plan to rename the parameter to `object` everywhere, so every equals in the navigation classes reads the same way. `cls` becomes `objectClass`, which ties it to the parameter it came from. In the other classes `z` becomes `equal` and `str` becomes `successMessage`. Nothing else changes in those classes.

The method also suggests a bigger cleanup: cast once into a single `that` local, as several siblings already do, and flatten the nested ifs into early returns. I am holding back from that here. Restructuring the branches is where a subtle difference could slip in, for example in which mismatch returns false first or how a null getter result is handled. A pure rename can be checked by eye. The numbered cast locals are clumsy, and why they repeat is unclear, but they are harmless. Collapsing them belongs in its own change with its own review, so for now I only touch the names that refer to the parameter and its class.

The only real hazard in renaming to `object` is a clash. Java is case-sensitive, so `object` does not conflict with the `Object` type in the signature. Still, I need to check each class for a field or local already named `object` that the new parameter would shadow or collide with. In this method none of the existing names collide. Every use of the old name has to move in the same pass: the null check, `getClass()`, each of the six casts, and the inline cast feeding `getActionId()`. A missed spot would not compile, so the compiler catches it. `hashCode`, the getters, and the argument map keys ("termId", "amount", "fundDestiny") are all left as they are.

Other files in the project probably carry the same `obj` pattern. I should search for them so the naming ends up uniform and not just partly converted. The explanatory comments next to some equals methods, about exact class matching and key presence versus value, stay as they are. They describe behaviour, not names.

A test should show that equality is unchanged. For this class, that means: two instances with matching termId, amount and fundDestiny compare equal. A difference in any one of those values makes them unequal. A key that was put with a null value is not equal to a key that was never put. Comparing with null or with an instance of another class returns false, and an instance equals itself. Running the existing tests for the sibling classes covers the same ground there.